Several accessors and helpers carry a stray "2" suffix: getFullname2, getUsername2 and getFollowing2 on UserProfile, getString2 on response maps, and ViewUtils.inflate2. These names read as if a second, different variant exists, which makes call sites confusing and invites misuse. Rename them to their plain names, with unchanged behaviour, and update every caller across adapters, fragments and views so the project builds.

Today the welcome seller adapter binds the store name through getFullname2 and the follow state through getFollowing2, compared with true so a missing value means not following. It inflates its seller row with ViewUtils.inflate2. The suffix has no meaning I can find: UserProfile's getFullname2 just reads the "fullname" key through UserParser.getOrImplicitDefault, and getFollowing2 reads the mutable following property. So this is a pure rename with no behavioural change. I could add unsuffixed aliases that forward to the old methods, but that leaves two names for one thing, which is the confusion I am removing. A clean rename is smaller and leaves nothing to keep in sync.

The rename has to reach every caller at once. That covers the welcome user, thing and seller adapters, MenuAdapter, NavigationAdapter, ThingListAdapter, ProductFragment, PurchaseDetailView, OptionsAdapter and ProfileFragment. Kotlin callers that use property syntax change too: user?.username2 becomes user?.username. Since ProfileFragment calls getPrivate() explicitly, I will call getFollowing() explicitly there as well. The definitions of inflate and getString also need renaming, and those files still need a look. A Java getter named getFollowing may clash with the backing field name following. Because they are separate members, it probably compiles, but I will check. Tests only need to confirm the build and that name and follow binding still render the same.